The ad template enum and its fields have opaque names: HK, with fields A and B. That makes bid-payload parsing, template-to-size mapping and ad requests hard to read and easy to misuse. The type and its id and size fields should have descriptive names, and behaviour should not change.

Today HP.B parses a bid payload's "template" integer. It walks HK.values() and returns the constant whose A equals that id, or null if none matches or the payload is null. HP.C rejects HK.INTERSTITIAL with a BID_PAYLOAD_ERROR whose message includes template.A. Elsewhere, A is the wire id and B is the HJ size. Readers have to remember that mapping at every use, e.g. adRequest.B.A in AdController, where the request's own field is also called B.

I want to rename the enum itself, not just add comments, so that every call site reads clearly: AdTemplate, with id and size. That means updating HP, HM.D and HM.B, the _2p field and constructor, AdViewApiImpl's import and locals, and AdController's requestAd call. The enum constants and their id and size values stay the same, so matching and the error text are unchanged. A test should check that {"template":1} still yields BANNER_50, that an unknown id or null yields null, and that INTERSTITIAL is still rejected by HP.C.